Banner models across the app build on a base class imported from `banner.BannerItem`, with one screen also using `di.c_2` and another `di.BannerItem`. Each banner should rest on the XBanner library's own base banner type. That keeps every image loader's cast consistent with the models the banners actually receive.

In PaySuccessfulActivity the XBanner image loader casts `model` to `BannerItem` and calls `getXBannerUrl()`. Other screens do the same cast. The models they are fed (LoveCarData, CarWashStoreImgBeanList, CarWashStoreImgBeanListBean) extend `BannerItem`, and MyLoveCarActivity casts to the oddly named `c_2`. I want a single base everywhere: `com.stx.xhb.androidx.entity.SimpleBannerInfo`, which ships with the XBanner dependency already in use. I could keep one app-level `BannerItem`, but that still leaves the separate `di.BannerItem` and `c_2` to reconcile. The library type removes the in-house layer entirely.

The model classes and every cast site must move together. If a model still extends the old class while its loader casts to `SimpleBannerInfo`, it fails with a ClassCastException at runtime. TransferActivity's anonymous placeholder, whose URL is "0", also has to become a `SimpleBannerInfo`, and the comment in onBannerClick should name it. A quick check should confirm that each banner still loads its URL and that the "0" placeholder still shows the bundled image.